In a voice room, several things that users expect do not happen. If the host, the auction presenter, the person being auctioned, or the boss sends a prop (dice and the like), no animation plays, because these people sit in fixed seats and not in the normal mic list. The current headline is not shown when someone enters a room. App-wide pushes that the main screen leaves for the room also go unhandled. These are new headlines, lucky bags and red-packet rain. Rooms should show these props on the fixed seats, show the headline and let users jump to its room from it, and put lucky-bag and red-packet-rain notices on the public screen.

Today `showDaoju` looks up the sender only in `mListMaiwei`. If the index comes back below 0, it returns and nothing more happens. The host, the paipai presenter on wheat bit 1, the person on bit 10, and the boss are drawn in their own fixed-seat layouts. So a prop from any of them is dropped without a sign. The fragment also never asks for the current headline, and it has no subscriber for the app-wide socket events that the main page passes over while a room is open.

For the fixed seats I plan to keep a small array of four `PersonInfoBean`s, one per seat. Next to it go parallel arrays of layout ids and gif image ids. `initGudingView` runs while room info is being applied. It fills in each seat's userId: the host from `getHostUserId()`, the two paipai seats from `maiweiList` only when `isShowPaipai()`, and the boss from `laobanUserInfo`. I use -1 to mean "this room has no such seat". That hides the layout. A paipai seat that exists but is empty gets 0. It stays visible, but it can never match a sender, because the lookup needs userId > 0. The fixed seats must be checked before the normal mic list in `showDaoju`. That way a host who also sits in a mic slot gets the animation only once. The fixed seats are tried first, and the method returns early on a match.

Each seat already has its own callback type: `FangzhuDaojuCallBack`, `DaojuGifCallBack`, `DaojuGifDelayCallBack` and `ChatRoomLaobanDaojuCallBack`. I pick one by index. I could build one shared callback instead, but these classes already know how each seat layout lays out its result. I use `delayInvoke` with 2000 for the result freeze and 5000 for the hide. This matches what the seat comment describes. When it finishes, the executor is destroyed and set to null, and the image is cleared. The bean keeps `executorObjInstanceDaojuFangzhu`, so a second prop reuses the running instance and does not stack timers. The teardown that already destroys the mic executors must destroy these as well, or a leaving user leaves a pending callback touching views.

For the headline, `requestToutiaoInfo` runs only on the first load, next to `requestGongnengConfig`. The endpoint returns the headline object itself, while a push carries it under `details.msgInfoVo` along with `sendUserInfo`. So I wrap the response into a `JPushBean` of that same shape, and one `showToutiao` serves both paths. A `frontPageChatRoomId` of 0 means there is no headline. Tapping the headline asks for confirmation through `ToutiaoPasswordDismissListener`. Nothing happens if the headline points at the current `objectId`, or if the tap comes too fast.

The new `eventInfoAll` subscriber ignores events until `isInitRoot`. It handles the headline type by showing it. For the two lucky-bag types and the red-packet-rain type, it moves `pushType` into `pushTypeAll`, sets `pushType` to 0 and hands the result to `addComment`. This is probably how the main page renders these in its floating public screen, so the comment adapter should pick them up the same way. I should confirm that the adapter branches on `pushTypeAll`. Broadcast (18) has no room UI, so I leave it out.

Tests should cover four things. First, that the initial headline text reads "nickname：content". Second, that a pushed headline replaces it, and that confirming the dialog requests the password for the pushed room and starts that room. Third, that a lucky-bag push adds one public-screen row with the lucky-bag text. Fourth, that a prop from the host makes the host seat's gif visible. That last test should also check that a type-3 room without a boss shows only the host's fixed seat.